Some local names in the chocobo movement code describe the wrong direction. In the dismiss hop, the vector called "forward" actually points backward. In the airborne steering code, the perpendicular vector called "right" actually points to the rider's left. Nothing behaves wrongly, but the names invite wrong fixes. Rename them to match the real directions, with gameplay left exactly as it is.

In the dismiss path, the entity takes the unit direction from its yaw and scales it by -0.22, so the horizontal push sends the chocobo backward. The variable holding it is still called `forward`, which misreads the sign. In the air-movement code, `rightVec` is built from `horizontalForwardVector()` as (z, 0, -x). With Minecraft's axes, a chocobo facing south (+Z) gets +X, which is east and so the rider's left. Strafe input then adds `sideways * AIR_STRAFE_ACCEL` along that vector. Since Minecraft's strafe input is probably positive for left, the behaviour is consistent; only the name is wrong. Anyone who "fixed" it by negating the vector to match the name would invert air steering.

I'm renaming the variables rather than flipping any signs or re-deriving the vectors, because the numbers are correct and changing them would change how the chocobo moves. These are local names, so nothing outside these methods needs to change. A test can check that with positive sideways input the added velocity points to the chocobo's left for a known yaw, and that dismissal moves it opposite its facing.